Pressing the hint button crashes the board when the spot the player has just chosen is the last free one, because there is nowhere left to hint at. The hint should then do nothing, so the player can still confirm the move and reach the draw.

The hint button's click handler takes whatever botMove(3) returns and sets its background green. When the player's chosen spot is the only free one, botMove probably has no other spot to offer and returns null, so the handler throws. I keep the null case in botMove, since it honestly means "no move", and have the click handler store the result and colour it only when it is not null. I also tidy the centre-spot search in botMove. Instead of shuffling centerSpots and then looping over the field, I loop over what shuffleArray returns. I still need to check that shuffleArray returns the shuffled array.

The test plays a full game up to the last free spot, 44. It taps 44 to choose it, presses hint and checks that spot 44's background stays transparent. It then taps 44 again and checks for the "Cat's Game. No Winner." toast and the new game button.